Across the component DAOs, messages returned by a service call are first copied into a throwaway local list of TelbeTixMessage and only then passed to sendMessages. This adds noise and imports used only for that. Messages should be forwarded directly, with no change in behaviour.

In UpdateMatrixDAOTelbetix, two places declare a local `sml` holding `table.getMessages()` or `form.getMessages()` and then call `sendMessages(um, sml)` or `sendMessages(matrix, sml)`. The local is never used again, so it does nothing. The same pattern appears in the Timeline, Emu, ImageList, ButtonList, HorizontalTree, TagCloud, ProgressBar, Box, IFL and EDT DAOs. I pass the getter result straight into sendMessages. The call order stays the same and each getter is still called exactly once, so nothing observable changes.

In the other DAOs, the only use of the TelbeTixMessage import, and in most of them of java.util.List, was that local. Those imports need to go to avoid unused-import warnings. In UpdateMatrixDAOTelbetix I still need to check whether List and TelbeTixMessage are used elsewhere before removing them. In ButtonListDAOSMEUP, List is probably still in use. No new test is needed; the existing tests for message forwarding should still pass.